The two-page Instagram how-to screen still calls helpers by names that are unclear or no longer exist: a page adapter, the URL opener's open method, and a one-letter call that attaches the page-change listener. Now that the listener uses the standard ViewPager callbacks, the screen should build against the current helper names. Swiping should still update the title and dots, and the button should still open Instagram, or its store page when the app is missing.

Right now setupPager builds a MyFragmentPageAdapter over HowToOneFragment and HowToTwoFragment and sets the offscreen limit to titles.length so both pages stay alive. It then attaches HowToPageChangeListener through viewPager.a(...), a name that is unclear. The listener is being moved to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Only onPageSelected does anything: it forwards the position to updateIndicator. So the registration has to become addOnPageChangeListener, or the types will not line up. The adapter class I want here is TabFragmentAdapter, which takes the same FragmentManager and fragment list. In the button handler, UrlOpener now exposes open rather than openUrl, so the Play Store fallback has to call that.

I am keeping the behaviour as it is and only renaming calls. I am not switching to setOnPageChangeListener or some other wiring. The explicit updateIndicator(0) stays, because the listener does not fire for the first page. finish() still comes before the logging call, and that is fine because finish only schedules teardown. Other call sites of the old adapter and URL-opener names probably need the same update and still need a look. A test should check that selecting page 1 updates the title and dots and that page 0 is set at startup. It should also check that the button launches Instagram when it is installed and otherwise opens the store URL, then closes the screen.